The invoice dialog crashes when the invoice-header info request returns an empty body or malformed JSON. Gson returns null or throws, and the success callback dereferences the result. The dialog should ignore an unusable response instead of crashing, and log parse failures so they can be diagnosed.

In the INVOICE_GETINFO success callback I log the raw json and pass it straight to Gson's fromJson for InvoiceHead. Then I call head.isSuccess() with no guard. An existing comment already admits that Gson can return null for an empty body, and then that call throws a NullPointerException. Malformed JSON is also unhandled, because fromJson throws a JsonParseException subclass that escapes the callback.

I'll wrap only the parse in a try/catch for JsonParseException. In the catch I log the message through KJLoger under the same tag and return early. I don't want a broad catch of Exception, because it would hide real bugs further down in the heads handling. I'll fold the null case into the existing early return so it reads head == null || !head.isSuccess(), and update the comment. Tests should cover an empty body, invalid JSON, and a valid success response that still reaches getData().